The list adapters are full of redundant casts on findViewById results, such as (TextView) and (ImageView). These add noise and trigger lint/IDE warnings now that the lookup is generic. We want the adapters cleaned up so view lookups read without casts and behave the same.

In HistorySaldoAdapter's getView, a new row is inflated from list_balance_history when convertView is null. Each ViewHolder field (tv_balance_change_note, tv_amount, tv_date, tv_transaction_type) is then filled by casting the findViewById result to TextView. findViewById probably returns a generic type inferred from the assignment target, which makes the casts redundant. So I drop them and rely on the ViewHolder field types. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed.

The same cleanup goes across the other adapters, both the holder-based ones and those that look views up on every bind. The behaviour is identical: if an id resolves to the wrong widget, it still fails at the assignment, just without an explicit cast. No new test is needed. Compiling, plus a quick scroll through each list to confirm the rows still bind, covers it.